The payment screens cannot talk to the self-checkout service's client yet. They need the wallet's card calls: list a customer's cards, save a new card, delete one, set the default, fetch a card's details, and read or change the payment mode. They also need to submit an order and fetch a fresh token. One screen still imports the client from the shared payments module. The self-checkout client should offer all of these against the same base URL as the wallet's own paths, with answers delivered to a single listener, so the payment flow can be built and run from this package.

Today PhoenixApiClient is a plain Retrofit interface. Every method returns retrofit2 Call. It covers product search, categories, cart and basket, the emailed receipt, the customer profile, and the older card calls under "payments/cards", which take an x-api-key and an Authorization header. It has no order submission and no path under the wallet's "7w/wallet/v1" prefix. It is also unrelated to SdwApiClient, the wallet's client type. The payment screens expect a client that is both. They call short-named card methods and get the outcome through a listener rather than a Retrofit Callback. That is why one screen still imports the payments module's PhoenixApiClient, and I switch that import to this one.

The screens are written against a listener-style call with its own send method, a(listener). I don't want to rewrite them around Call plus Callback, so the new methods return a small ApiCall wrapper. ApiCall still implements Call, so nothing is lost for code that wants execute or enqueue. Its send method turns a 2xx answer into the body and anything else into an HttpException or the failure, all inside an ApiResponse. Retrofit will only produce this type through a call adapter, so ApiClientFactory has to register ApiCall.Factory. The factory returns null for any other return type, so the existing Call methods keep working as before.

I make PhoenixApiClient extend SdwApiClient so one instance serves both the wallet's token fetch and the self-checkout paths. That lets the screens hold a single client instead of building two. The card calls point at the same wallet paths the wallet uses: cards/list, customers/{customerId}/cards, paymentcards, paymentcards/default, paymentcards/details, and paymentmode (GET and POST). The DELETE needs a body, so it goes through @HTTP with hasBody. The order goes to "order/order/submitted". I redeclare getPaymentMode with @Override and @GET so Retrofit sees the annotation on the method it proxies. Its return type has to stay compatible with SdwApiClient's declaration, which I still need to confirm.

The method names are dictated by the screens: mostly overloads of a, told apart by body type. Saving a card and fetching a card's details both take a StripeCardDetails, so saving has to be b. I check each a overload for a unique parameter list. One risk is Retrofit's rule on interfaces that extend other interfaces: older versions reject them outright, so the project's Retrofit version needs a look. Every other method inherited from SdwApiClient also needs Retrofit annotations, or it fails when called. The old header-based deleteCard on "payments/cards" stays as it is, next to the new wallet DELETE.

Other pieces follow. CardDetailsResponse wraps the stored card under "card_details". StripeCardDetails gains setCardType and a getPaymentMode that answers "card". DataCache2 gains plain getters the screens read: the user token (null for a guest), the device identifier, the basket response and the payment mode. CustomerProfileResponse gains a status for password calls. There is also a DeviceInfo holder and the AlertHelper the screens use for alerts.

A test should run the client built by ApiClientFactory against a mock server. It should check that each new method sends the right HTTP method and relative path, including the DELETE carrying its JSON body and the customerId filled into the path. On the ApiCall side, a 2xx answer must reach the listener with the body and no error. A 4xx or 5xx must give a null body and an HttpException with that code. A transport failure must come through as the error. An existing Call method should still return a working Call, which shows the adapter leaves other return types alone.